The equals methods in GetRoomStatusRsp and the related response structs (GetPushUrlRsp, GetRoomPushUrlRsp, GetRoomMcInfoRsp, and others) compare fields through JceUtil.a. That name gives no hint that it is an equality check. The hashCode methods have the same problem, since they also go through JceUtil.a. The helpers should be called by names that say what they do, so each struct's equals and hashCode can be read and checked at a glance. Their behaviour should stay as it is today.

Today GetRoomStatusRsp.equals casts the argument and then chains JceUtil.a across sixteen fields, lRoomId through iLiveType, including the nested tCrossRoomInfo. In other structs, hashCode also calls JceUtil.a, on single arguments that produce ints. One short name therefore covers both "compare two values" and "hash one value", and I have to work out from the arity which one a call means. The helpers are moving to descriptive names: JceUtil.equals for comparisons and JceUtil.hashCode for hashing. Every call site in the struct classes has to follow, or the code will not compile.

For GetRoomStatusRsp I only touch the equals body. I swap each JceUtil.a(x, y) for JceUtil.equals(x, y) and keep the same field order and the same short-circuit && chain. Some call sites elsewhere use explicit (Object) casts. Those casts stay in place, because overload resolution should pick the same overload under the new name as under the old one. I should still confirm in JceUtil that the renamed set covers every primitive and Object overload the old a had. Otherwise a call could silently widen to a different overload. I also need to look at this struct's own hashCode, which may still call JceUtil.a and need the same rename. A global search for JceUtil.a( afterwards will catch any stragglers across the remaining structs.

For tests, the existing equality behaviour should hold. Two GetRoomStatusRsp instances with identical fields, including an equal tCrossRoomInfo, compare equal and produce equal hash codes. Changing any single field, such as iLiveType or sToken, makes them unequal. Null string fields on both sides still compare equal if the helper treated them that way before.